The Website screen cannot be built or launched. It calls support-library members by short, unclear names (a dialog builder class `c`, `a_2.checkSelfPermission`, `g.a`/`g.b` on the refresh item) that the support library does not expose. It also overrides base-screen hooks and uses ad helpers that no longer match the shared screen base. The screen should compile against the real support library and the current base class, and open the configured page under the Robolectric launcher. Its location-permission prompt, offline "Retry/Cancel" dialog and refresh indicator should keep working. Its content-ad area should stay hidden, since the app has no ad network.

Today the Website screen mixes real support-library types with names I cannot resolve. It imports `android.support.v7.app.c`, builds dialogs with `c.a` and chains calls like `.b(message)`, `.a(android.R.string.ok, l)` and `.a()`. It checks permissions through `android.support.v4.content.a_2` and toggles the refresh item through `android.support.v4.view.g.a` and `g.b`. None of these are public support-library API, so the file does not compile. The screen also overrides `checkDefaultHandler`, `getActivityType`, `setupContentView`, `loadAds` and calls `applyTitle`. The shared `AndromoActivity` base now declares `isAdEnabled`, `getScreenName`, `setContentLayout`, `loadContentAd` and `setActivityTitle` instead, so those `@Override`s fail as well.

I can recover the meaning of each opaque call from its arguments and position. In the geolocation prompt, the single-string call sets the message. The resource-id call with `l` after it is the OK button, the second one is Cancel, the call with `ocl` is the cancel listener, and the trailing no-arg call creates the dialog. That gives `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the offline dialog the first string is the title "No Internet connection", the second is the message, and the two listener calls are Retry and Cancel. The permission call is `ContextCompat.checkSelfPermission`. For the refresh item, `onPageFinished` should end the busy state, so it maps to `MenuItemCompat.collapseActionView`. `refreshItemState` then maps to `expandActionView`. I want to check the menu XML to confirm the refresh item really uses an action view for progress.

The other route the code suggests is to keep these names and add small shim classes called `c`, `a_2` and `g` inside the support packages. I reject that. Classes placed in `android.support.*` packages risk clashing with the real library, and the calls would stay unreadable. Renaming the base-class hooks back to the old names would fight the new `AndromoActivity`, which other screens probably share too. So I align this screen with the base class and the real API.

For ads, `AdDisplay.show(..., AdConfig.Placement.CONTENT)` goes away. I add a tiny `AdHelper` whose `isEnabled(context, "none")` answers false, and an `AdLoader.load(screen, layout)` that hides the layout when ads are off. With the network set to "none", the base `onCreate` skips `loadContentAd`. The later direct `AdLoader.load` call in the screen still hides `contentAdLayout`. `AdLoader` tolerates a null layout, which matters if the layout ever lacks that id.

Ordering needs care. `super.onCreate` now calls `setContentLayout` and sets the Up button before the screen computes `activityIndex` and calls `setActivityTitle`. `setActivityTitle` just wraps `setTitle`, so the title string resource is unchanged. The comment in `onCreate` about setup that must run before any `getInstance` call still holds, because that code still runs inside the screen's `onCreate`. The remaining abstract members, `getActivityTitle` and `getActivityClasses`, appear to be implemented already in the unchanged parts. I still need to confirm their signatures match the new base. `ActivityIndex`, `MenuActions`, `UriInfo`, `UriRewriter` and `ExternalApps` support the rest of the screen, and I should check that each call site matches them.

A test should pin down several things. It should confirm that the launcher intent resolves and the screen starts under Robolectric, and that the title comes from `Website_1611139274_328dc67735_activity_title`. It should check that the WebView's last loaded URL is the configured `webview_content` string and that the options menu inflates. It should also assert that `contentAdLayout` is `GONE`. A further test should force a load error on the reload URL while the screen is resumed. It should then check that the dialog has the expected title and message, that its positive button is "Retry", and that the WebView shows `about:blank`.